The folder tests only check that a single folder gets created and that folder files sort by name. I want them also to pin down that a second folder name typed with a trailing space is stored and listed trimmed, after the first, and that sorting by date in descending order reorders the folder's files. That way regressions in either show up.

The creation test adds "Work", then checks the placeholder is hidden, the success toast appears and the DAO holds one folder. It never adds a second folder, so it does not check that the name is stored as the duplicate/emptiness check sees it. A name like "Home " with a trailing space is the obvious edge case. If the check trims but the insert stores the raw text, the DAO would hold "Home " while validation saw "Home". So I'll add a second folder through the same dialog and assert that both dao.getFolders() and the visible names() read "Work", "Home" in that order. If production code stores the untrimmed text, these assertions will fail and the insert path needs a look.

The sort test only exercises name sort, going through the dialog and the saved "sortingFolderFiles" preference. I'll reopen the dialog from R.id.iv_sort, check the date (R.id.d) and descending (R.id.des) radio buttons, and assert the order becomes "b", "a". This relies on the fixture saving the two documents a minute apart. Otherwise date order is ambiguous, so I should confirm that in the setup. I'm leaving the stored preference value for the date mode unasserted because I haven't confirmed its exact string.